The audio message bubble in the channel message list builds its time label with its own inline formatting, repeated in three places: the initial total length, the full length shown again when playback completes, and the live position while the user drags the seek bar. This duplicates logic that the shared audio helper module already provides. The app's audio durations should be formatted the same way everywhere, so the bubble should use that common formatting and no longer keep its own copies.

Right now MessagesListChannelAudioMessageDecorator formats milliseconds three times with String.format("%02d:%02d", ms / 60000, (ms / 1000) % 60): once for the total when the view is bound, once with getDuration() in the completion handler, and once with getCurrentPosition() in the seek bar listener. The comment there says 75000 ms should read "01:15". Because the expression is copied, any fix to how durations look has to be made in three places, and it can easily drift from how the rest of the audio feature shows time. It also relies on the default locale, since no Locale is passed.

The audio manager module already has AudioFormatKt.formatMillisOf, which is probably the shared millisecond-to-label formatter. I'll import it and call it in all three spots, so this class holds no formatting logic of its own. I won't write a private helper in this class, because that would only move the duplication into a second copy of something that already exists. The SimpleDateFormat and Calendar set up next to the total stay as they are. Cleaning them up is a separate job.

I still need to check how formatMillisOf handles inputs the old code handled implicitly. Past an hour, the old code kept counting minutes beyond 59. MediaPlayer can return a negative duration when the length is unknown. A small test should pin down that 75000 gives "01:15", that 0 gives "00:00", and that a value over an hour gives whatever the helper defines. On screen, the label after completion should again equal the initial total.